The sleep-interval data access object offers several overlapping ways to write an interval: a plain insert, an insert-or-update, and a bulk insert. Different callers pick different ones, so the same sleep data can be stored differently depending on the path: device sync, JSON processing or database import. We want one consistent way to persist sleep intervals, so that re-saving an interval updates it rather than diverging.

In this JSON helper, each SleepWindow in next.segments is turned into a SleepInterval. It gets a heart rate from the reminder DAO's queryBetween, is written with insertOrUpdate, is uploaded, and is collected into arrayList. Afterwards the first interval's startTime is stretched to sleep.startTime and the last one's endTime to sleep.endTime, and each is written again. That second write only works if the DAO updates an existing row instead of adding a new one. When there is a single segment, the same object is written three times. SleepSyncUtil uses insert for the same kind of record and DatabaseImporter uses insertAll, so the write semantics differ by path.

I'm routing all single writes through saveInterval and the bulk import through saveIntervals. This file then depends on saveInterval keeping the update-on-existing behaviour, which I still need to confirm in the DAO. Renaming only some call sites would leave the inconsistency in place, so the other callers in sync, import and the report loader change as well. A test should run a multi-segment sleep and a single-segment sleep through this path. It should check that the stored interval count equals the number of segments, and that the first stored start and last stored end match the sleep's bounds.